When a photo was sent after choosing "Je ne sais pas", its species code is "noSpecies". Tapping "voir fiche" on that photo's info screen should then do nothing, since there is no species sheet to show. It should not try to open one for a species that doesn't exist.

Right now the voirFiche click listener in FragmentPictureInfos passes the picture's especeCode straight to MyDatabaseActions.voirFiche. The code does not check the value first. For a "Je ne sais pas" photo the code is "noSpecies", which is a placeholder and not a real species. That probably opens a broken or empty sheet. A null code would be passed through the same way. I'll guard inside the listener: read especeCode, and call voirFiche only when it is non-null and not "noSpecies". An alternative is to hide the button for such photos. But then the layout state depends on the picture observer, while the listener is the single place where the tap is handled. The guard there covers both cases cheaply.

In PictureInfosTest, after the existing private-photo assertions, I'll set photos/p1/especeCode to "noSpecies" through AppHost. Then I'll click voir_fiche, let AppHost idle, and assert that no next activity was started. The test needs the assertNull static import.